The storage-permission flow in the core base activity is keyed on bare integers: 999 for the all-files-access settings screen, 645 for the write-storage runtime request, and 1011 for the SD card folder picker. Each number appears both where the request starts and where its result is handled. Subclasses and other screens handle their own results with more bare numbers. Nothing ties a request to its handler, and nothing guards against two screens picking the same value. I want these codes named in one shared place so that request and result sites clearly match, and the app behaves exactly as it does now.

Today the core base activity starts three kinds of storage requests. The all-files-access settings intent goes out with 999. The runtime WRITE_EXTERNAL_STORAGE request goes out with 645, from two places: the direct path and requestStoragePermission, which runs when the rationale dialog is accepted. The SD card document-tree picker goes out with 1011. The matching branches are in onActivityResult and onRequestPermissionsResult, and each compares requestCode against the same literal. The logic is fine. The problem is upkeep: the number is written at both ends, and if the two drift apart, the result is silently ignored or sent to the wrong branch.

The risk goes beyond this class. BaseActivity extends CoreBaseActivity and has its own onActivityResult. It checks 1001 for uninstall and 1122 or 1123 for installs. TvOldVersionsFragment checks 1001 and 1123 too. Codes from different files share one space, so they belong in one shared constants holder. The core module's com.velvavik.core.utils.Const is the natural spot, since the app module already depends on core. I'm putting REQUEST_CODE_ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, REQUEST_CODE_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_SDCARD_STORAGE_PERMISSION there. In the related files I'm also replacing the install, delete and installer result codes with named constants. Those are 301 and 351 for the root and system installing states, 352 for a successful system install, and 306 and 307 for uninstall outcomes.

I could instead declare private constants in a companion object inside CoreBaseActivity. That would clean up this file but would leave the app-side codes scattered, with no single place to check for clashes. An enum would be heavier, and request codes still have to be plain Ints for startActivityForResult and requestPermissions. A top-level object of const vals compiles to inline ints and can be read from the Java fragment as Const.X, so that is the fit.

The values must stay exactly the same: 999, 645 and 1011 here, plus the codes used elsewhere. Any change would alter behaviour. That matters most where request and result sit in different classes, and where some other code, perhaps in files I haven't checked yet, may still use the literal. The branch order in onActivityResult stays as it is. The SD card check with RESULT_OK comes first, then the SD card code alone routes to onSDCardStoragePermissionDenied, then the all-files code checks hasPermissionWriteInternalStorage. In onRequestPermissionsResult, empty grant results still count as a denial. The comment saying the picker result arrives under request code 1011 is still accurate once the constant holds 1011, so I can leave it, though naming the constant there would read better.

I still need to grep the whole project for any remaining 999, 645, 1011, 1001, 1122 and 1123 used as request codes, and for 301, 351 and the other result codes. That confirms every sender and receiver now goes through Const and none is left pointing at a literal. I also need to make sure that no two constants in Const share a value.

For tests, a small unit test should pin each constant to its current number, so that a later edit can't quietly renumber a code. It should also check that the request codes are distinct. On top of that, an instrumented or Robolectric check could call onActivityResult with Const.REQUEST_CODE_SDCARD_STORAGE_PERMISSION and a cancelled result and verify onSDCardStoragePermissionDenied runs. It could also call onRequestPermissionsResult with REQUEST_CODE_WRITE_EXTERNAL_STORAGE and an empty grant array and verify the denial path.